Many agent classes, including MetricRingBuffer, import Logger from a repackaged copy under com.fenvetra.util instead of the standard log4j package. They should compile against plain log4j. Separately, the string-decoding helper fails on an empty string instead of returning an empty result.

MetricRingBuffer and a long list of other agent classes import com.fenvetra.util.org.apache.log4j.Logger. Those classes should use the ordinary org.apache.log4j.Logger. Since only the type's package changes and the class name stays the same, I expect the logger fields and call sites to work unchanged. That is probably true, but I still need to check that the remaining files not yet updated follow the same pattern, and that the build puts standard log4j on the classpath.

While in this class I also want to fix decodeChars. Today it guards with chars.length < 2, which lets an empty string through. It then reads chars[0] and throws ArrayIndexOutOfBoundsException. I only want the XOR with 0x4c applied to a single-character array, so the condition becomes chars.length == 1. Longer arrays, and now empty ones, are returned as-is. A test should pin down three things: an empty string yields an empty array without throwing, a one-character input is transformed, and a longer input passes through unchanged.